After a UserTransaction commit or rollback, the server thread stays bound to the finished transaction's Xid and user id. Later JMS or other work on that pooled RMI thread then wrongly looks transactional. Ending a transaction should leave the thread clean, with no leftover association.

Today, at the end of commit and rollback, UserTransactionNsImpl calls TxAssociation.resumeUserTransactionID and resumeCurrentGlobalID, plus getUserID after commit. These restore whatever begin pushed. When no transaction existed outside, begin probably pushed nothing, so the resumes restore nothing and the finished Xid and user id stay on the thread. The JMS probe works around this by calling TxAssociation.nullifyTx itself. My fix is to clear first with setUserID(null) and nullifyTx, then resume. If an outer context was saved, it comes back on top of the cleared state. If nothing was saved, the thread is left empty. Doing only the clearing would drop a saved outer context, and doing only the resumes is the current bug, so the order matters.

The commit path still skips this cleanup when commit throws. That behaviour is intended and documented in the existing comment. With the fix in place, the workaround in JmsProbe and its TxAssociation import can go. The TxProbe test should check that TxAssociation.getXid reports no Xid after commit. I should also confirm whether the stray getUserID call after the resumes does anything.